The generated serializers for non-generic models, such as ConfirmArrivalRequestBody, get their empty type-parameter serializer array from fMa.write, an app-local helper with an unclear name. They should use the empty array that kotlinx.serialization itself provides. That makes the intent obvious and removes the dependency on the unclear helper.

Right now typeParametersSerializers() in the serializer for ConfirmArrivalRequestBody returns fMa.write. The same pattern appears in UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, CtaRowComponent, ShiftExtensionRequest, SpacerComponent, HeadMovementThresholds, TripPlannerData and probably other models. None of these classes has type parameters, so the value should be an empty KSerializer array. Because it comes from fMa, a reader has to look up that helper to confirm it. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I switch every caller to that constant. I don't redefine fMa.write with a clearer name, because the library constant is the standard one.

In each file the only other edit is to drop the import of fMa and add PluginHelperInterfacesKt. fMa probably has no remaining users after this, but I still need to check before removing it. A test should confirm that typeParametersSerializers() returns an empty array for these serializers, and that encoding and decoding round-trips are unaffected.